The SFTP remote browser does not build against the real SSH/SFTP and crypto libraries. It calls session, channel and listing methods by short names whose meaning is unclear and that do not match the libraries' public API. It also uses entry setters the shared library record no longer offers. Several behaviours are wrong too: modification times are not stored in milliseconds, uploads are sent to the wrong remote folder, and a directory removed as a fallback is never reported as deleted. The SFTP browser should compile, list, upload, delete and rename like the Dropbox and WebDAV browsers do.

Today most SFTP calls in this class go through names I cannot map with confidence: `k1`, `i0`, `K0`, `L0`, `A0`, `J0` and `f` on the sftp channel, `l` and `b` on directory entries and attributes, `d0`, `P`, `U`, `p`, `D` and `q` on the session, and a provider class simply called `a`. From the argument shapes and where they are used, they line up with the normal JSch calls: `stat`, `cd`, `rm`, `rmdir`, `mkdir`, `rename` and `exit` on the channel; `getFilename` and `isDir` on entries; `setUserInfo`, `setConfig`, `setPassword`, `connect`, `isConnected` and `disconnect` on the session. The provider should be `BouncyCastleProvider`, registered before asking for the DH key generator and key agreement. The Dropbox and WebDAV browsers are being moved to the named APIs (`DbxClientV2`, `Sardine`) in the same way, so I am doing the same here rather than adding a wrapper layer. A wrapper would only hide the mismatch.

The second problem is the record model. The listing code fills entries with `setPath`, `setSize`, `setDirectory`, `setModifiedTime` and `setCreatedTime`. The WebDAV browser and the new record test use `setValue(0, …)`, `setStamp`, `setFavorite`, `setModifiedAt` and `setCreatedAt`, and the test shows that a record saved with `setFavorite(true)` reads back with `isDirectory()` true. I am switching SFTP to the same setters. The size goes into the stamp as a long instead of being cast to int, and `setFileSize` keeps its int cast. In the cache staleness check, the local size now has to be compared with `getStamp()`, because that is where the listing size lives. In the delete path I am reading the directory flag with `isFavorite()` to match how the listing stores it. I still need to check that `LibraryEntry` keeps the two accessors consistent.

Timestamps need care. JSch reports `getMTime()` in seconds, and the other browsers store milliseconds (WebDAV passes `Date.getTime()`), so I multiply by 1000L. Created time has no separate SFTP attribute, so it gets the same value, as it did before.

Uploads currently take `FileUtils.getParentDir(entry.getPath())`, which is a local-style path, as the remote folder. The WebDAV browser now resolves the target from the entry's relative path, so I am using `PathResolver.getRelativePath(context, entry.getPath())` with a trailing slash, then appending the local file's base name. The `mkdir` on that folder stays wrapped in a catch, because it fails harmlessly when the folder already exists. The skip-on-conflict check uses `stat`, and a failed transfer is still cleaned up with `rm`.

In the top-level delete, a subpath that `rm` cannot remove falls through to `rmdir`. That branch never called `addSelectedItem`, so the caller never learned the folder was gone. I am recording it right after a successful `rmdir`, inside the existing try, so a failed `rmdir` still records nothing. The recursive helper keeps its current flow. Alongside this, each browser gets an `isSupported()` entry point; for SFTP it simply delegates to the API-21 check, so callers can ask every service the same question.

For tests, I want a listing to produce records whose directory flag, stamp and file size match the server attributes, and whose modified time equals mtime × 1000. The staleness check should delete a cached file only when its length differs from the stamp. The upload target should be the relative folder plus the base name. A directory removed through the `rmdir` fallback should appear among the selected items. A record round-trip through `LibraryEntry.parse` should also keep the flag and stamp.